The discussion screens' list adapters and presenter contracts are moving to idiomatic Kotlin, so their settings become properties and course-id access changes. The subportal discussion post fragment still uses the old accessors. It must build and configure its adapter exactly as before.

In onViewCreated the fragment first calls presenter.initData(arguments), because courseId must be read from the presenter afterwards. It then configures the nullable adapter through Java-style calls: setShowDelete(true), setSubportal(true) and setDiscussionId with the "discussion_id" argument. It also reads presenter.courseId with property syntax. Once the adapter declares showDelete, isSubportal, discussionId and courseId as Kotlin properties, Kotlin callers can no longer use those setter names. The presenter contract for this screen probably now declares getCourseId() as a function, so the synthetic property read stops resolving too. The sibling topic and reply fragments and the search fragment need the same switch to property assignment.

I assign the properties directly and call presenter.getCourseId(). I keep the adapter?. null-safety and leave initData before the course-id read. A test should check that after onViewCreated the adapter has showDelete and isSubportal true, discussionId taken from the argument, and the course id the presenter derives from the arguments.